In handleYellowWearDamage, the yellow-colour check on the worn gourd helmet is done twice. The outer condition already requires a yellow GourdHelmetItem in the head slot, and the same test is then repeated inside. Please drop the repeat so the method reads plainly, keeping its behaviour exactly the same.

handleYellowWearDamage reads the player's head slot and only enters the first branch when the item is a GourdHelmetItem whose getColor() equals COLOR.YELLOW.getColor(). Inside that branch it fetches the equipped stack and then tests the same colour equality a second time before reading getInvincible and, if true, calling method_7970 with 1 on the head slot. The inner test can never be false at that point, since gourdHelmetItem is the same bound item already checked, so it only adds nesting and suggests a case that doesn't exist.

I'll flatten it: read getInvincible on the equipped stack and apply the single point of damage when it is true. The else branch stays as it is. The result is purely structural with no behaviour change. Any test should pin down that a yellow helmet with the invincible flag takes 1 damage per call, and that one without the flag takes none.